The dashboard's sync callbacks for pending candidatures live in two unrelated packages, sync and app.ui.tasks, and their names don't say what they handle. Both should sit together under one candidature-focused package with clear names, so the dashboard click handling is easier to follow.

Today the frota click listener walks the pending candidatures. If a candidature has a dispatch centre (getCdPessoaDespacho() > 0), it asks candidaturaApi.getListaSincronizacao for that person and branch and passes a CandidaturaSyncCallback imported from sync. Otherwise it asks with empty strings and passes CandidaturaActionCallback from app.ui.tasks. Both callbacks answer a sync request and hand the XML to the dashboard's branch sync. They sit apart, and the "Action" name hides that this one carries on the candidature list. I want both in a candidaturas package, and I'll call the second one CandidaturaListCallback.

Behaviour must stay the same. The arguments stay the same: novaListaPendentes with 21 and false, and candidaturaPendente with the list and 6. Each new class keeps its constructor shape and forwards onResult to radioFilialSync.processSyncXml with a CallbackAdapter2, kind 6 for the sync callback and 7 for the list one. I still need to check that CallbackAdapter2 accepts these new types, because it probably casts its owner, and that no other caller still imports the old classes. A test should confirm each branch of the despacho check builds the right callback and the adapter kind it uses.